In the live player, the overlay its key handler knows about is the programme info card, but the key handler should be treating the on-screen controls as the overlay. While the controls show, their buttons should take the keys, and Back should close the controls first. Without that, key presses and Back act on the wrong thing.

The key handler (kind 13) asks the live player's view models whether an overlay is up and how to close it. Today `overlayVisible` reads `isProgramInfoVisible` and `hideOverlay` calls `hideProgramInfo`, so the handler only defers to the programme card. The controls are the overlay that really matters: LiveControllerFragment's overlay view. While they are visible, their buttons should get the other keys and Back should close them. I point both aliases at the controls state, `isControlsVisible` and `hideControls()`. The handler itself stays unchanged. `controlsVisible` already reads the same flag, so the two properties now agree. I also reword the comment to describe the controls.

The tests that waited for the programme card to hide before sending channel-up no longer need that wait, so it goes. I should check that channel keys still reach the player when the controls are hidden. I should also check that a Back press with the controls up closes them instead of leaving the player. The seek-bar test now starts from the programme's elapsed share, which goes with the progress change in PlaylistManager.